The push-agreement binding exposes its two containers under generic type names, relativeLayout and constraintLayout. Those names say nothing about what the views are for, so callers are hard to read. Each field should be named after its role, the header area and the fragment host, so code using the binding makes clear which container it touches.

ActivityPushAgreeBinding is an abstract ViewDataBinding. It holds three public final views: composeView, a RelativeLayout named relativeLayout, and a ConstraintLayout named constraintLayout. Its protected constructor takes them in that order and assigns them. I want to rename the RelativeLayout to headerContainer and the ConstraintLayout to fragmentContainer. I am not keeping the old names as deprecated aliases. Two final fields pointing at the same view would only add noise. I am also not touching the types or the parameter order, so a subclass still passes views positionally and needs no reordering.

The concrete subclass PushAgreeContainerBinding passes bindings[2], [1] and [0] into super. Its cast order already matches, so of its super call only the slot comment changes. Its call to this.constraintLayout.setTag(null) has to become fragmentContainer. Any activity or fragment that reads the old field names probably needs updating too, and I still need to check for those callers. A build should pin down that every caller compiles. A simple test should confirm that fragmentContainer is the root view and headerContainer is the child at slot 1.